The parts-order exception adapter no longer builds because its imports and calls point at APIs that are gone. Examples are the old AppContextHolder package, the Glide `.T(...)` call, a `context` field, and the SpanBuilder `append`/`create` methods. It should compile against the shared core utilities the other adapters are moving to. The part image, default placeholder and coloured "件号：" OE line must keep working.

Right now the adapter imports AppContextHolder from internal.common.base.support. It loads the part image through Glide with an unclear `.T(R.drawable.default_parts)` call and refers to a `context` field. It also builds the OE line with `SpanUtil.SpanBuilder.append(...)` and `create()`. The sibling adapters (order confirm, quoted price, order child, select-list OE) are all being switched to lib.common.core.util.AppContextHolder, Glide's real `placeholder(...)`, and `setText(...)`/`build()` on the span builder, and all but order confirm (which keeps `context`) to `mContext`. This file has to follow the same pattern or it won't compile.

The fix is mechanical. Swap the import, replace `.T` with `.placeholder` so the default part drawable still shows while loading, use `mContext` for both Glide and `ContextCompat.getColor`, and move the span calls to `setText` and `build`. `getImageUrl(item.getStdName())` keeps its name. I'm copying the exact replacements from the siblings instead of inventing new helpers, so the adapters stay consistent. Still to check: that `mContext` really exists on BaseRecyclerViewAdapter, and that `setText` appends after the "件号：" prefix and colours only the OE part rather than replacing the text. A test should render an item and assert the OE span text and colour, and that the placeholder appears.